When a recording is in progress and the record screen is recreated (for example on rotation), it comes back looking idle. It shows "tap to start" and the mic icon, and the chronometer is stopped. The next tap then starts a second recording instead of stopping the one already running. The screen should keep showing the recording in progress, and the next tap should stop it.

Today RecordFragment keeps `recording` only as a field. That field resets to false when the fragment is rebuilt. All UI updates (chronometer base and start, status text, button image) happen only inside the click listener. After recreation the view is freshly inflated in its idle state while the service is still running, and the toggle flips to true and calls startForegroundService again. My fix is to save `recording` in onSaveInstanceState. I also save the chronometer start time, so the elapsed count continues instead of restarting from zero. Both get restored in onCreateView. I'll move the UI updates into a single method that renders from state, so the restore path and the click path cannot drift apart. I'm choosing the saved state over asking the service whether it is running because it is simpler. I should probably check later whether process death needs the service query.

The test builds MainActivityRecords and taps btnRecord. It checks that a service was started, then calls recreate(). It then checks that recording_status_text shows notification_recording. A second tap must produce a stopped service and no newly started one.